On the academy course tab, once the user has paged down the public course list and then picks a filter row (or anything else that triggers a full reload), the reload fetches whatever page mPage currently holds rather than the first page. The filtered results start partway through, so courses that belong on page 1 never appear. A full reload should always start from page 1.

getcourse in TabAcademeActivity does a full reload. It replaces mPublicCourseList and builds a new adapter rather than appending like loadData does. But it passes the current mPage to dotv_productlist, and pull-up paging advances mPage. So after scrolling to page 2, choosing a filter row in the layout_filter_others popup asks the server for page 2 of the newly filtered set. The list then shows the wrong slice, or nothing, and the next pull-up continues from the wrong place. The javadoc on getcourse and the comment in the filter popup both say outright that it reloads the page in mPage, and that behaviour is the bug.

The simplest fix is to set mPage to 1 at the top of getcourse itself, rather than at each call site. Every caller (onCreate-time setup and each popup row) means "start over", and later loadData calls will then page on from 1. The comments on getcourse, the setup method and the popup need updating to say page 1. The same pattern probably exists in the my-course screen and the order cancel path, so those should be checked. A test should page down once, pick a category whose courses all sit on page 1, and assert that exactly those courses are shown.